In the video list adapter, the thumbnail-loading code goes through short, unreadable names: v3.g_2, v3.a_2, com.bumptech.glide.b_2, com.bumptech.glide.n_2, c0.a_2.c_2, and one-letter methods such as m, z, t, j, e and w. Nobody can tell that this is Glide, or what it does, without tracing each call. The listener import also points at a package the project is moving away from. The same image loading should read as plain, recognisable Glide. Behaviour stays the same: the frame near six seconds, with the default image as placeholder and on error.

Today onBindViewHolder builds a v3.g_2 options object, calls m(n3.b0_2.d_3, 6000000L) on it, then chains b(context).c(context).i().z(path).t(options), then j(...) and e(...) with c0.a_2.c_2.b(context, R.drawable.ic_default_image), and ends with w on binding.e. The comment above it says the thumbnail comes from the frame at 6 seconds. Read that way, the chain means: request a bitmap from the path, set the frame option, set placeholder and error to the default image, and load into the ImageView.

I plan to write it with the public Glide API. RequestOptions().frame(6000000L) replaces the m call with the frame key. Glide.with(context).asBitmap().load(path).apply(options) replaces the b/c/i/z/t chain. placeholder, error and into replace j, e and w. ContextCompat.getDrawable replaces c0.a_2.c_2.b. The frame value stays 6000000 microseconds and the target view stays binding.e.

I keep the nested RequestBuilder<Bitmap> casts. They are redundant, but dropping them would be a reshaping beyond the renaming. Typing the request as RequestBuilder<Bitmap> rather than a vague base type makes the chain compile without guessing. The VideoListListener import moves to callbacks, consistent with the other adapters now using callbacks/app.listeners. I still need to check that callbacks.VideoListListener really exists with the same shape. The added imports are Bitmap, ContextCompat, Glide, RequestBuilder and RequestOptions.

A test on a device or emulator should pin down three things. A video longer than six seconds shows its six-second frame. A bad path falls back to ic_default_image. The placeholder appears while loading. For a clip shorter than six seconds, I should confirm the new chain behaves the same as before.